Sharing a screenshot of the peace match rank screen currently renders the content layout and its share footer off the main thread. Android views should only be drawn on the UI thread, so this can give inconsistent captures or crashes. The capture should happen on the main thread, while the slow file save still stays off it.

Right now shareScreenshot builds an Observable whose body creates a bitmap sized to the content plus the footer and draws contentLayout into a Canvas. In the same block it saves the bitmap through ImageUtils.saveBitmap and emits the absolute path. Because of subscribeOn(Schedulers.computation()), the whole block runs on a computation thread, and that includes contentLayout.draw. Drawing a view hierarchy from a background thread is the problem. Moving everything to the main thread would instead put disk I/O on the UI thread.

So I want to split the work. I drop subscribeOn, which means the create block runs on the thread that subscribes. That is probably the main thread, since this is called from the activity, but I still need to check the callers. The block now emits the bitmap only. Then observeOn(Schedulers.computation()) followed by a map saves it as "sharePeaceScoreRank.png" and returns the path, and observeOn(AndroidSchedulers.mainThread()) delivers the path to the existing Observer. Because the stream stays typed as Object, the map casts to Bitmap. Exceptions thrown while drawing or saving still reach onError. A test should check that draw runs on the main thread, that the save runs on a background thread, and that the observer gets the saved path on the main thread.